When the installer applies a patch jar, some parts of the patch definition are ignored. A patch meant for one Falcon version is still installed on other versions. The user's backup and overwrite choices have no effect. The wrapper gets no temp directory to work in. Patches should install only where they fit, and should honour the user's settings.

Right now FalconInstallWorkerUtil builds one PatchEngineImpl per jar and passes an empty string where the temp path goes. It never gives the engine the backup and overwrite flags held in the FalconEnv. Later, readyPatch goes straight to reading the effective server and pack. It never asks the engine whether the patch applies to this Falcon, so a version-restricted jar runs anyway. I'll pass java.io.tmpdir as the temp path and copy env.getBackup() and env.getOverWrite() onto the wrapper. In readyPatch I'll call wrapper.canPatch() first, log the jar path, and return false if it fails. That keeps the decision inside the engine, which already owns the version logic, so I don't repeat that logic here.

Other pieces have to change along with this. FalconEnv's setters must let a flag go back to false, not only true. The engine should take its architecture from the target env. ProcessRunner's working and output directories look swapped and need fixing. A test should check four things: a jar installs on a matching version and is refused on another; backup "false" versus "true" decides whether a .bak file appears; arch-specific commands follow the detected architecture; and a run command runs in its own working folder.